The generated startup task code wraps enum lookups and literal booleans in casts that add nothing. `(LaunchMode)LaunchMode.valueOf("NORMAL")` and `(java.lang.Boolean)true` are examples. This makes the recorded calls noisier to read. We want the bytecode recorder's output to emit these values without the cast, and to behave exactly as before.

In this deploy_0, the call to VertxRecorder.configureVertx passes `(io.quarkus.runtime.LaunchMode)io.quarkus.runtime.LaunchMode.valueOf("NORMAL")`. valueOf already returns LaunchMode, so the cast is a no-op. It is the same pattern the generator uses for values pulled out of the untyped `array` or `context.getValue`, where a cast really is needed. The likely cause is that the emitter casts every argument uniformly, even when the expression's static type already matches the parameter. I keep the casts on array slots and context lookups, since those are Object-typed and would not compile without them. Only the enum constant loses its cast.

The same emission appears across the other generated tasks. There are the VertxCoreRecorder configureVertx and createThreadFactory calls. VertxHttpRecorder startServer and finalizeRouter also carry redundant `(java.lang.Boolean)` wrappers around literals. The logging setup has `(Boolean) false`. All of these change together. A boolean literal going to a Boolean parameter still autoboxes, so passing a bare literal is fine. A test should check that the regenerated sources compile and that the same LaunchMode and boolean values reach each recorder.